The order history screen breaks when a request for orders fails. The refresh spinner keeps spinning, load-more never finishes, and every later pull-to-refresh or scroll-to-load is ignored until the screen is reopened. Refreshing into an empty first page also leaves old orders visible, and a refresh that returns orders after an empty result still shows the empty view. Failures should leave the list usable again, and the empty view should match what is actually loaded.

Right now `getData` returns early while `isLoadingData` is set, and the comment says only `successResult` clears that flag. `errorResult` has an empty body. So after a failed request the adapter's flag stays true, `swipeRefreshLayout` keeps refreshing, and `listView` is never told to end its load. Every later request is then blocked. The fix is to make `errorResult` mirror the cleanup done on success. It reads the activity and adapter through the same weak references and returns if either has been collected. Then it stops the refresh spinner, clears `isLoadingData`, and calls `listView.endLoad()`. I also update the comment in `getData` so it names both callbacks.

In `successResult`, an empty first page (`baseId == -1`) only shows `emptyView`, so rows from an earlier load stay on screen behind it. I'll clear `adapter.list` and notify before showing it. The reverse case is when a non-empty page arrives with `baseId < 0`. The list is reset there and load resumes, but `emptyView` is never hidden. I'll set it to GONE in that branch. A test should check three things: after a failed first load, a second refresh actually fires a request and the spinner stops; refreshing to an empty result clears the rows; and refreshing back to data hides the empty view.